When a product is removed from the favorites list, the code that drops it from the adapter's items goes through an unclear helper, `s_2.J`, from `vl`. The result is hard to read and to trust. Removal should be clear and standard while keeping the current behavior: shown list, cache and empty state stay in sync.

Right now the removal handler calls `s_2.J(favoritesAdapter.items, FavoriteIdMatcher(productId))`. The comment says this removes the matching product from the adapter's list in place. After that the handler calls `notifyDataSetChanged`, saves the items to the "favorites_api" cache with `GenericCache().saveList`, and calls `updateEmptyState`. The helper's name says nothing, and it adds a dependency on `vl.s_2` only for this one call. Kotlin's `removeAll` on a mutable list with a predicate does the same in-place filtering and is easy to read, so I'll call it directly and drop the import.

This assumes `favoritesAdapter.items` is a MutableList and that `FavoriteIdMatcher` can serve as the `(T) -> Boolean` predicate. It is probably a function type or a fun interface, but I still need to check that. If several entries share the id, all of them should still be removed. A test should confirm that removing a favorite takes out exactly the entries with that id, that the cached list matches the adapter, and that the empty state shows when the last item goes.